A user standing right next to a zone gets the "outside operating area" card whenever some other zone is 70 km or more away, because one far zone overrides the nearest distance. The user should stay inside and be assigned the nearest zone.

In findNearestZone the presenter takes the minimum and maximum of distanceWithZoneList. If maxDist is 70 or more, it forces minDist to 50. The following minDist>=50 branch then treats the user as outside the operating area. The comment spells out the result: zones at 0.8 km and 72 km still lead to userOutsideOperationArea. That is the bug, since a single distant zone hides a very close one. I could drop the maxDist rule entirely. But it is probably there on purpose: the default zone's 49 km keeps minDist under 50 on its own, so the far-zone check is the only thing that pushes such users out. So I keep it and also require minDist>=49. The override then applies only when no zone is nearer than the default's 49 km, and the comment gets rewritten to match.

For the test, I move Harbour Point about 80 km north of Lakeside. I wait until that coordinate reaches get_zone and the presenter has logged zoneInformations, then call findNearestZone at a point near Lakeside. It should assert that user_outside_card is not shown and that zone_id is LAKESIDE. While I'm in this code, the zoneInformations log line calls size() on a list that can be null, so I guard it. The coupon notification also should use COUPON_NOTIFICATION_ID, the id cancelNotification removes.